In GreeUserCategory, the private field holding the friends-loading listener is misspelled as "loadFriendsListenr". Its siblings are spelled "...Listener", so the typo stands out and makes searching for the field awkward. Rename it to the correct spelling so the code reads cleanly. Behaviour must not change.

GreeUserCategory keeps one lazily created listener per user operation. On the GREE_ANE_LOAD_FRIENDS path, the code sets friendsList to null, creates a GreeUserLoadFriendsListener with ctx if the field is still null, and passes it to user.loadFriends along with startIndex and count. The only problem is the field name "loadFriendsListenr". Nearby fields such as loadIgnoredUserIdsListener and loadThumbnailListener use the full word, so this one breaks the pattern and hides from a grep for "loadFriendsListener".

I will rename the field and update every use in the same step: the declaration, the null check, the assignment and the argument to loadFriends. The lazy-creation logic stays the same, so behaviour is identical. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other mentions, for example in cleanup or reset code, so none keep the old spelling. A compile is enough to confirm nothing was missed. No new test is needed beyond checking that loading friends still reaches the listener.